On the communication settings screen, turning a switch off opens a confirmation dialog. After that dialog is closed with either button, the user's next real switch toggle on any row is silently ignored, so the setting does not change and nothing is reported. Separately, when rows are rebound (for example after the dialog refreshes the list, or when views are recycled during scrolling), restoring a switch or radio button's state can fire change callbacks the user never triggered. Every genuine toggle should take effect, and rebinding a row should never report a change by itself.

Right now `checkChangeEnabled` is one flag shared by the whole adapter. When a switch is turned off and the dialog is built, the flag is set to false. Nothing in the dialog handlers resets it. The only thing that does is the next switch change on any row: that change is ignored and the flag goes back to true. The Enable button sets the row's flag to "1" and calls `notifyDataSetChanged()`. The Cancel button reports "0" through `onSettingChanged` and leaves the row's flag alone. After Cancel, nothing has consumed the guard, so the user's next real tap gets swallowed. A second cause sits in `onBindViewHolder`. It assigns `isChecked` on the switch, and probably checks a radio button, while the listener from the holder's previous binding is still attached. A recycled holder can therefore fire a callback carrying a stale `position`. A rebind after Enable can also land on that stale listener and use up the guard in a way nobody can predict.

I want each dialog button to restore the guard itself. So both the `tv_enable` and `tv_cancel` handlers set `checkChangeEnabled = true` before they refresh or report. Before assigning state during bind, I clear `settingSwitch` and `alertsRadioGroup` with `setOnCheckedChangeListener(null)`; the switch listener is set again right after. I am not replacing the shared flag with per-row state or removing it, because the off-path still depends on it being set to false after the dialog is built. The radio group presumably gets its listener reattached further down the bind, and that needs a quick check. One case stays as it is: if building the dialog throws, the guard is still cleared and the next change is swallowed. I am updating the comments so they describe the new behaviour accurately.

Tests should cover four things. Turn a switch off, press Cancel, then toggle another row, and the callback must fire. Press Enable, and the row must rebind to on without a spurious `onSettingChanged`. After Enable, a later toggle must be honoured. Scrolling or `notifyDataSetChanged` over rows with mixed flags must produce no callbacks from either switches or radio groups.